The request helpers still check a parsed type's raw class against `app.multi.MultiTypeHolder` to decide whether a result needs unwrapping. That is the wrong wrapper. The check should be made against RxHttp's `OkResponse` instead, so the parsing rule matches the library's own response wrapper.

At present `loadListFragment` builds a `Type` from `typeOf<List<ModelBean>>().javaType`. If that type is a `ParameterizedType` whose raw type is `MultiTypeHolder::class.java`, it takes the first type argument as `actualType`. Otherwise it keeps the whole type, and then it builds `ResponseParser<Any>(actualType)`. Here the raw type is `List`, so the check never matches and the full list type goes to the parser. The unwrapping rule is keyed to `app.multi.MultiTypeHolder`, but the wrapper it is meant to recognise is probably `rxhttp.wrapper.entity.OkResponse`. I am swapping the import and the `takeIf` comparison to `OkResponse::class.java`. I am keeping the same structure rather than reworking the parser selection.

The same block exists in `loadModelDetail` and `loadManikinList`, so I am updating those too. The comments that name the wrapper also need to say `OkResponse`. For `List<ModelBean>` and plain `ModelBean` the behaviour does not change. A test should check that an `OkResponse<X>` type resolves to `X`, and that a non-wrapper type passes through unchanged.